The two create-post screens, the details form and the audience/settings screen, draw their bodies through helper classes whose names say nothing about what they render. That makes the post composer hard to follow and risky to change. Each screen's content should live in a clearly named component that takes the same inputs as today. Those components need to reuse the existing info rows, option chips, sound panel and media-type label while passing ordinary callbacks and the form's own icon and sound-mode values. Both screens must look and behave exactly as they do now.

Today the audience screen calls ScreenWithBackHeader with the create_audience_title string and hands its body to wp4.G0(-1154794153, new nn1(...)). The comment above that call notes that errorMessage and onSaveDraft are drawn inside nn1, not by the method itself. The details screen does the same with wp4.G0(111863976, new rm1(...)), which receives the caption, tags, media, sound, spec, preview, sheet open states and their change callbacks. Someone reading either screen has to open nn1 or rm1 to learn what it shows, and the names give no hint. I want both bodies in named content classes, PostSettingsContent and CreatePostContent. They take the same constructor arguments in the same order, so each call site only changes the class it builds. I keep the composable keys -1154794153 and 111863976 as they are so the composition groups don't shift.

The new classes hold their callbacks as plain kotlin Function0 and Function1 and speak in IconType and a three-state SoundMode. The building blocks they call in this file expect s43, u43, hb3 and SoundPanelMode. I could change IconTextRow, OptionChips and SoundPanel to accept plain functions, but every other caller of those would have to change with them. I'd rather add thin adapters in PostComposables that the form calls instead. infoRow forwards to IconTextRow, optionChips to OptionChips, soundEditor to SoundPanel, and mediaKind just returns mediaTypeName under the name the form uses.

Each adapter passes the callback through unchanged when it already is an s43 or u43. Otherwise it wraps it with a method reference, so nothing gets double-wrapped. infoRow and optionChips pass null through as null, which keeps optional clicks optional. soundEditor does no null check, so the form has to supply all four of its callbacks. infoRow maps the icon with hb3.values()[icon.ordinal()]. That only works if hb3 and IconType declare their constants in the same order. I still need to confirm that, and I need to recheck it whenever either enum gains a value.

soundEditor maps SoundMode.Full to SoundPanelMode.Full and anything else to SoundPanelMode.Compact. PickOnly is meant for photos and should show only the panel's first row, which is the preview play/pause toggle followed by the change and remove buttons. Hidden would also land on Compact, but the form is meant to skip the panel entirely in that case and never pass Hidden, so I'll document that rather than branch on it. Outside this file the change also needs the SoundMode enum, the first-row lambda, and the two content classes themselves. Those should probably compose exactly what rm1 and nn1 did, and I'll compare them carefully.

A test should check that both screens render identically before and after, including the error message and the save-draft action on the audience screen. It should show that a Full sound mode gives the full panel and PickOnly gives only the first row. Clicking through each adapter should reach the original callback once, and null onClick or onSelect should stay null. Finally, every IconType should come out as the hb3 constant of the same name.